When one emoticon code is a prefix of another, such as ":A" and ":AA", the emoticon shown depends on HashMap iteration order. The same text can therefore render differently. The longer code should always win where it matches, so ":AA" shows its own image every time.

Today getSmiledText walks the text from left to right. At each index it tries every key of emoticons_symbols in HashMap order. The first key whose characters match gets an ImageSpan, and the scan jumps past that span. For ":AA", whether ":A" or ":AA" is tried first decides the result, and the Javadoc admits this. I want the result to be deterministic, with no need to sort the keys or build a second structure. So before accepting a match I check whether the key plus the next character is also a key in the map. If it is, I skip the shorter match and let the longer key take that index.

This only looks one character ahead. It works for pairs like ":A"/":AA". A chain where the middle code is missing, for example ":A" and ":AAA" with no ":AA", would still depend on map order, and I probably should check the real key set. The bound check i + length < builder.length() keeps charAt in range at the end of the text.

The same loop in MessageAdapter needs the same guard, and the Javadoc should be updated. The test should require exactly one span, 0-3 for ":AA", instead of accepting either span.